After detachUpdater releases the updater, getInstance keeps returning that same released instance. It stays bound to the old activity. A second activity in the same process therefore cannot get a working updater. Detaching should fully reset the singleton so the next activity gets its own.

Right now detachUpdater calls release() on the instance that getInstance(null) returns, but it never clears the static instance field. getInstance only creates an updater on the first call that passes a non-null activity, and every later call gets that cached object back. So once an activity goes away and detaches, the process keeps a released DagorUpdater that still points at the dead activity. Any later activity gets that stale object. The fix is to null out instance inside detachUpdater, right after release(), and to update the getInstance javadoc to say the cached instance lasts only until detachUpdater clears it. I'd rather do that than make getInstance swap activities on a non-null argument, because the current contract deliberately ignores later arguments. Resetting at detach keeps that rule while making the lifecycle explicit.

In the test, after the existing detach checks, I build a fresh DagorCommonActivity. Then I assert with assertSame that getInstance(null).activity is that new activity, and detach again for cleanup. That check relies on the activity's setup path creating the updater, which is probably true but still needs a look.